Selectable label views show a property's value as raw text. When the value holds HTML markup, such as "<html>Cq <i>created today</i></html>", users see the tags and not the formatted text. The label should render the markup and still let users select and copy the text.

SelectableLabelView currently wraps a JTextField. That gives a selectable, borderless single-line field, but a JTextField shows exactly the characters it is given. So an HTML-valued prop comes out with its tags showing. A plain JLabel would render HTML, but it loses selection, and selection is the whole point of this view. A JEditorPane created with the "text/html" content type renders the markup and keeps the text selectable, so I swap the field type and the return type of getComponent() to JEditorPane. Callers that depend on JTextField-specific API probably need a look.

The update logic keeps calling setText, which on an HTML editor pane parses the markup. Plain values without tags should still render as text. Something to watch is that the pane's document text may carry surrounding whitespace or newlines from the HTML layout. A test should build the view from a prop with markup, call update(), and check that the document's trimmed text reads "Cq created today", with no tags.